The main screen's activity has a lot of one-off local variables that are declared, used once on the next line, and never touched again. Examples are the function type pulled from an open-function event, the "Show_rate" flag, the tool and personal tab titles, the deep-clean result extra, and a reused array variable for the function lists. They make the event handling, back-press dialog, pager setup and intent routing harder to read.

I'd like this code tidied so each value is used where it is read. Behaviour must stay exactly the same, including which tab is selected, when the exit dialog appears, and the order of pager pages and titles.

Several spots in MainActivity hold a value in a local only to use it once straight away. In onEvent, an OpenFunctionEvent's functionType is copied into a local and then passed to openScreen. In the back-press path, sharedPreferences.getBoolean("Show_rate", false) goes into showRate, which is only negated in the next if. In the pager setup, toolTitle and personalTitle are read with getString and added to homePagerAdapter.titles a couple of lines later. In the intent routing, one functionTypes variable is assigned PackageListConfig.CLEAN_BOOST, looped over, reassigned to PackageListConfig.SECURITY and looped over again. Later, dataResultDeepClean holds the "result deep clean data" extra only for one if.

None of these locals carries a meaning the expression doesn't already say. The reused functionTypes is the worst: its reassignment suggests the two loops depend on each other when they don't. I'll inline each value at its single use and iterate the two constant arrays directly. I'm choosing this over pulling the two near-identical loops into a helper that checks membership in either list. That would be the bigger cleanup the code hints at, but it risks changing control flow. Each loop sets the tools tab and breaks on a match, and both loops always run. I want to keep that shape exactly, so plain inlining is the smallest step that removes the noise.

Each value stored in a local is read exactly once and never changed in between, so inlining doesn't change how many times anything is evaluated. The one ordering change is in the pager setup. getString(R.string.title_tool) now runs after toolFragment is added to homePagerAdapter.fragments instead of before. Likewise, getString(R.string.title_persional) runs after personalFragment is added. Reading a string resource doesn't depend on the adapter's lists, so this is harmless. The comment about keeping fragments and titles in step index by index still holds, because each fragment is added and then its title, in the same order as before. The "Show_rate" default stays false, so an unset key still shows the ExitDialog. The deep-clean extra default stays false as well.

The only other change needed is to keep the existing comments next to the code they explain. The note about the "Show_rate" default belongs beside the inlined getBoolean. The note about CLEAN_BOOST and SECURITY both switching to the tools tab belongs above the first loop. Other classes that touch the same event types or pager probably need no change, though a quick look at callers of openScreen and openResultScreen costs little.

A test should pin down the unchanged behaviour. Posting an OpenFunctionEvent should still open the matching screen. A function that appears in either CLEAN_BOOST or SECURITY should select navigation_tools. The pager should end up with three fragments and three titles in matching order. With "Show_rate" unset the exit dialog should appear, and with it set to true it should not. An intent carrying the deep-clean extra as true should select the tools tab, clear showsInter and open the DEEP_CLEAN result screen.